The elytra items' durability-bar width calculations carry redundant float casts. The arithmetic is already float because of the 13.0F literal, so the casts only add noise. Also, an unused import lingers in the Nether Star elytra class. This should be tidied across the elytra items without changing the computed bar widths.

In NetherStarElytraItem, m_142158_ computes the bar width as Math.round(13.0F minus damage times 13.0F divided by getMaxDamage). It casts both the damage value and the max damage to float. Those casts do nothing. Multiplying an int by 13.0F already promotes it to float, and dividing that float result by an int promotes the divisor too. The result is the same float expression, so dropping the casts leaves every rounded width unchanged, including the 13 returned at zero damage. The Consumer import has no users here, so it goes too. I should still check the rest of the class before deleting it.

The same pattern shows up in the Iron, Lapis, Emerald, Golden and Netherite elytra items. Netherite has only the divisor cast. I'm fixing all of them together to keep them consistent. I'm not extracting a shared helper, because that would be a larger refactor. A test could check that zero damage gives 13 and that a half-damaged stack gives the value stated in each method's comment.